The hand-written Hilt base class for SyncService does not build against the current Hilt library. It implements the component-manager interface without a type argument and calls a generic inject method that the injector doesn't define. It should compile and inject SyncService's fields once at onCreate, like the other service bases.

HiltSyncService currently imports GeneratedComponentManager and UnsafeCasts from a short `hilt` package rather than from Dagger's own internal package. It implements the raw GeneratedComponentManager type. In inject() it casts generatedComponent() to SyncServiceInjector and calls inject(...) on it. The interface is generic, so the class should declare GeneratedComponentManager<Object>. The injector's method is named after the target type, so the call should be injectSyncService. I will pull both helpers from dagger.hilt.internal and rely on ServiceComponentManager as it is now.

The ferry, CCSync and Firebase messaging service bases have the same problem and get the same fix. The activity bases need a similar cleanup of their unclear short names. The injected flag is still set before the inject call, so a repeated or failing call does not inject twice. A test should start SyncService and check that its fields are populated after onCreate, and that calling inject() a second time does nothing.